On the rule details screen, if I tap a different tab while usage data is still loading, my tap can be lost: when the load finishes, the screen state is rebuilt and overwrites the tab I picked. A load that was cancelled because I switched rules can also still apply stale results. Taps made during a load should stick, and a cancelled load should change nothing.

Right now the whole load coroutine runs on Dispatchers.IO. collectUsage does the blocking DB and SharedPrefs reads there. Then, still on that IO thread, the coroutine assigns packageNames and appLabels, builds the state and writes stateCache. A tab tap is handled on the main thread and builds state too. So the two builds race: the IO build can read the old selected tab and publish after the tap, wiping it out. Also, cancel() on loadJob only takes effect at a suspension point. The IO-side assignments can therefore still run after the cancel.

I want only the reads on IO, wrapped in withContext(Dispatchers.IO), and everything after it back on the main thread that viewModelScope uses by default. Then the state build and a tab tap run one after the other on one thread, so the tap is kept. withContext also checks for cancellation when it returns, so a load cancelled meanwhile sets nothing. I could lock or @Volatile the fields instead, but that keeps the race on which build wins, so I won't. stateCache stays a ConcurrentHashMap. I'll rewrite its comment, because loads no longer write it from IO. A deleted group's entries are probably still dropped on the deleting thread, and that needs a look. A test should tap a tab during a slow load and check it survives, and check that a load cancelled mid-way sets no state.